On the compaction screen, the toggle and run buttons become clickable again right after a request is sent. The server ignores a frame that arrives within a second of the previous one, so a quick second click is silently lost. Both buttons should wait out that second before they can be pressed again, the same way the browse controls already do.

In tick(), toggle.active currently depends only on bool("admin"). run.active depends on "enabled", "editable", and the info state not being "working". Neither looks at how recently something was sent, so a second click inside the server's one-second window goes nowhere. The browse controls already guard against this with a ticks counter and a threshold of 20, which is one second at the usual tick rate. I'll add the same "ticks >= 20" condition to both buttons. That keeps one consistent mechanism on the screen instead of adding a separate timer.

I need to confirm that ticks is reset whenever toggle or run sends a frame, not only when browsing sends one. Otherwise the guard does nothing for these two buttons. The comment should say why the wait exists. A test should check that right after a send both buttons are inactive before 20 ticks have passed, and active again once the other conditions hold.